The view-binding code in VideoViewController still puts explicit casts on many `findViewById` results, such as `(TextView)`, `(Button)`, `(AudioControlView)`, `(RippleBackground)`, `(RelativeLayout)` and `(ImageView)`. Neighbouring lines in the same method already assign straight from `findViewById` with no cast, so the method is inconsistent and noisier than it needs to be. Lint also flags these casts as redundant. I want every view lookup in this binding code written the same cast-free way. Behaviour must not change, and nothing outside this file should need touching.

The binding method looks up each child view by id on `v` and stores it in a field. Some lookups, like `adjustAudioIcon`, `exoSubtitleButton`, `finishLayout`, `finishButton` and the closed-caption views, already assign the result directly. Others still wrap the call in a cast to the field's type: `adjustAudioControlView`, `adjustAudioSoundsGoodButton`, `discardButton`, `rippleBackground`, `timeElapsed`, the calories and heart-rate views, and `caloriesHeartLayout`. `findViewById` is probably the generic form that infers its return type from the target, since the uncast lines must already compile, so those casts add nothing.

The fix is to drop the cast on each of those assignments and keep everything else as it is: the ids, the field names, the order of lookups, and the listeners wired right after, such as the discard click handler and the ripple touch handling. I considered going further and moving the class to view binding or data binding, which would remove the lookups entirely. That would touch layouts and build configuration, though, and the task is to make this method consistent, not to restructure it. Adding local variables or null checks would also go beyond the aim.

The main risk is a field whose declared type differs from the cast, for example a field declared as `View` that relied on a `TextView` cast so a `TextView` method could be called on it later. If that happened, removing the cast would either narrow inference or break compilation. I still need to check each field's declaration against the old cast type. The field holding `discardButton` needs to stay compatible with `setOnClickListener`, and `rippleBackground` needs to keep the ripple start and stop calls working. A mismatch in the other direction, where the layout's real view type doesn't match the field, would fail at runtime just as the explicit cast would, so the failure mode stays the same.

No other file needs to change. The compiler and lint are the real checks here. An instrumentation or UI test that inflates this controller and taps the discard button and the finish button would confirm that the binding and listeners still work. A new unit test has nothing useful to pin down for a change that only removes redundant casts.